This dispatcher reaches for in-house helpers where the Kotlin and AndroidX libraries already provide the same thing. Float rounding goes through a helper on ComposeSettings, and coroutines are launched in a view model's scope through ScopeProvider, which other classes call under two different names. A reader has to check each helper to trust it, and the naming drifts from class to class. These call sites should use the standard library rounding and the AndroidX view-model scope directly, consistently with the sibling classes, with no change in positions, layout or when tasks run.

In ComposeLambdaDispatcher, one branch computes a packed layout position. It rounds x and y separately with ComposeSettings.roundToInt, puts x in the high 32 bits and y in the low 32 bits, and wraps the result in a LayoutCompanion. A draw lambda rounds the width and the available width the same way before calling alignment.align. Branch 18 clears the state and then launches GameCoverTask in the scope that ScopeProvider.scopeOf returns for the view model. Elsewhere the same provider is also called as ScopeProvider.viewModelScope, so one concept has two spellings. Neither helper says anything the standard calls do not.

I will call MathKt.roundToInt and ViewModelKt.getViewModelScope directly, adding the imports to this file, and do the same in the other classes that launch through ScopeProvider. OpcodeLambda gets the same treatment, and there CloseUtil.closeFinally becomes CloseableKt.closeFinally. I am not adding a thin wrapper of my own, because that would just rename the indirection. The risk is a hidden difference. I need to check whether ComposeSettings.roundToInt handles NaN or rounds halves the way the Kotlin function does; Kotlin's version throws on NaN. I also need to confirm that ScopeProvider's scope is cancelled when the view model is cleared, as the AndroidX scope is. Once no caller is left, the old helpers can probably be deleted, but every remaining use needs a search first.

A test should pin the worked example in the comment. Fraction (0.5, 0.25) on a 200 by 400 view with a half size of 11 must still pack to (89, 89), and a negative y must not spill into the high bits thanks to the 0xffffffffL mask. For branch 18, a test should check that the state is null before the cover task runs.